When the self-check list request fails, the screen can crash instead of showing its empty/default view. Two things cause it: a parse IOException updates views off the main thread, and a failure whose exception has no message crashes the logging call. Failures should leave the list showing the default view.

In SelfCheckListActivity the success callback parses the response inside a try block. When that parsing throws IOException, the catch block calls setPullLoadMoreCompleted, hides pullLoadMoreRecyclerView and shows llViewDefault directly. The rest of the callback already wraps its view updates in runOnUiThread, which suggests the callback probably runs on a background thread, so touching views here can throw. I'll move those three calls into a runOnUiThread Runnable, the same way the surrounding code does, and keep printStackTrace outside it. In onFail, Log.e receives o.getMessage() directly. That value can be null, and Android's Log rejects a null message, so a failure with no message crashes before the UI is reset.

Wrapping the message in String.valueOf logs "null" instead, with no other change in behaviour. I'm applying the same fix to the onError handlers in LT_ColdchainOutflowRecordActivity. A test should do two things. It should feed the list a response that makes parsing throw and check that the default view appears on the main thread. It should also call onFail with an exception that has no message and check that nothing crashes.